When a ScheduleThread is created with runImmediately, the constructor runs the schedule at once, but nobody can tell whether that run worked, because the outcome of execute() is thrown away. Callers that start a schedule immediately need to learn afterwards whether that first run failed.

Today the constructor, when runImmediately is set, calls this.execute(false) and ignores its boolean result. The other branch handles the case without an immediate run. Whoever builds the thread gets an object back with no sign of how the first run went, so a failure there goes unnoticed unless something else reports it. Changing the constructor's signature is not possible, and throwing on failure would change what existing callers see. So I keep the result in a field, immediateRunOk, and expose it through isImmediateRunOk().

The field starts as true, so a thread built without runImmediately reports true, meaning no run was made that could fail. Callers that want the result probably need to check it right after construction. Those call sites still need a look. A test should pin down three cases: false when execute fails during an immediate run, true when it succeeds, and true when no immediate run happened.